Screens that get a response back from the server cannot easily show the user-facing messages it carries. They need a shared helper that turns those messages into one display string, one message per line, and gives an empty string when there are none.

The view helper class can already produce an error string for a failed response, either the server error resource or "Uh-oh, something went wrong". It has nothing for the messages a ClientObject holds for the user, so each caller would have to repeat the null check and the joining. I'll add a static method next to the error helper that returns "" when the response is null or hasUserMessages() is false. Otherwise it joins getMessagesForUser() with "\n" using TextUtils.join. I still need to check that getMessagesForUser() returns something TextUtils.join can take, probably a list. The Context parameter is unused for now. I keep it so the signature matches the neighbouring helper and callers can pass the same arguments to both.

Returning "" rather than null lets callers assign the result straight to a text view. Tests should cover a null response, a response without messages, a single message with no trailing newline, and several messages separated by exactly one newline. TextUtils is an Android class, so these tests need an Android-aware runner. The method name's spelling is unusual. I'll check which spelling callers in other files expect before settling it.